The session route service needs to keep opening group chats. When a route arrives with sessionType "1", it still calls the chat module's team-session entry point. That call no longer matches the chat service's current API, so routing into a group conversation breaks.

For sessionType "1", MGSessionRouteService calls startTeamSession on the IChatModuleSvr obtained from SC, passing the top context from BaseApp.gStack and the sessionId. The chat service interface probably now names this operation startGroupSession. Other modules are being brought in line with revised shared APIs at the same time, for example SimpleAction.action now takes Map rather than MutableMap, so this call site has to follow the new name. I could keep a startTeamSession alias on the interface, but that would leave two names for one operation. The cleaner fix is to call startGroupSession here with the same arguments.

Nothing else in this method changes. The "0" branch stays as it is. Any other sessionType still opens no page and still returns true, as the existing comment notes. Other callers of startTeamSession elsewhere in the project still need a look.

A test should check that routing with sessionType "1" reaches startGroupSession with the top context and the given sessionId, and that the other branches behave as before.